The upload task class has names that make it hard to read. The local data manager field is misspelled, and callback parameters carry meaningless names like arg0 and arg1. The state setter's parameter is named stop even though it accepts any upload state. The parsed server response is held in a one-letter variable. Anyone reading the success and failure paths has to work out what each name means. I want these names to say what they hold, with no change at all to upload behaviour, toasts, local saving or listener callbacks.

UploadTask extends RequestCallBack<String> and keeps a LocalDataManager in a field spelled mLocalDataManger. In onSuccess it parses the ResponseInfo result into a RequestResult. It treats only the code "E00000000" as success, which notifies the listener and deletes the local record. Any other code sets STOP, saves the upload if absent, shows a toast and reports failure. onFailure does the same steps, but in the order stop, toast, save and report. None of that logic needs to move. The problem is purely the names: arg0, arg1 and t say nothing, and setTaskState(UploadState stop) suggests the method only ever stops.

I'll rename the field to mLocalDataManager and update every use in the constructor, onFailure and both branches of onSuccess. The field is private, so nothing outside this class can reference it. The parameters become responseInfo and msg, the parsed object becomes result, and the setter's parameter becomes state. Parameter and local names are invisible to callers and to overriding. The @Override signatures keep their types, so the override contract is unchanged.

I'll deliberately leave the rest alone, including the raw 300 passed to Toast and the code.equals call, which would throw if the code were null. Changing either would alter behaviour, and this pass is meant to be a pure rename. The same cleanup touches other files, for example getVedioFileInfo becoming getVideoFileInfo, but that is outside this class. A test should pin down that a response with "E00000000" deletes the local record and calls onSuccess. It should also check that any other code, and an onFailure call, save the upload and call onFailure, exactly as before the renames.